The tout list handlers implement a permission callback interface whose methods are only called `a` and `b`. A reader cannot tell which one handles a grant and which handles a denial. They should implement the permission library's own callback, with grant and denial methods named for what they do, like the other permission callbacks in the app.

Today ToutFirstListHandler implements the interface k_2. Its `a` forwards to the static helper j_2.a for default denial handling. Its `b` passes the list and flag to ToutKt.openStoreListOrToast with the stored context. It is unclear what k_2 and j_2 stand for, and that hides the grant and deny roles. The other callbacks (MainActivityListCallback, MyCouponCallback, StoreInfoCallback, CouponCenterCallback) have the same shape and are moving to com.hjq.permissions.OnPermissionCallback. So the cleanest fix is to implement that interface directly and keep the current structure.

`b` becomes onGranted, which still calls openStoreListOrToast with the same arguments. `a` becomes onDenied, which delegates to the interface's default through OnPermissionCallback.super.onDenied instead of an external helper. ToutSecondListHandler needs the identical change. Call sites that pass these handlers to a permission request probably need a look, to confirm they expect OnPermissionCallback. A test should check that a grant reaches openStoreListOrToast with the same list and flag, and that a denial takes the library default.